The model factories in this package take their repository-manager dependency as a type called `f` from `com.jess.arms.integration`. That name says nothing about what it is and does not match the repository manager interface that the rest of the framework exposes. The factories should depend on that interface by its real name, so the injection code is readable and resolves against the intended type.

Right now `MachineScanCodeModelFactory` imports `com.jess.arms.integration.f`. It stores a `Provider<f>` as `managerProvider`, and its constructor and its static `create` method both accept that same type. The field name tells me this is the repository manager, but the type name `f` is opaque, and it is unclear why it is named that way. The framework's interface for this role is `IRepositoryManager` in the same package. I want the factory's declared dependency to be that interface, so readers see what is injected and the graph binds to the proper type. The Gson and Application providers stay as they are.

This is a type rename, not a behaviour change. I swap the import and update the three places where `Provider<f>` appears. The sibling factories (MainModel, MineModel, Login, MachineRateSet, MachinePurchase, MachineNotActive, MachineActiveList and others) use the identical pattern and need the same edit, or the code stays split between two names for one thing. I still need to check that the model classes these factories build accept an `IRepositoryManager`, and that whatever module supplies the manager provides that type. The build compiling, and a component producing a `MachineScanCodeModel`, is the real check.